When the recipe editor reports an error in the background dispatch code, it shows the message dialog through opaque calls: `recipeEdit.y()` returns a `y0.N_2`, and a separate `TransactionHelper` builds the transaction. Other screens are moving off these names. This code should use the standard AndroidX support fragment manager, with no dependency on that helper, so the error dialogs keep working and the code is readable.

In `DispatchRunnable` there are two error paths. The normal one builds a message from `string`; the exception path first calls `appDialogFragment.g0()` and uses resource 2131886409. Both get the fragment manager through `recipeEdit.y()`, typed as `y0.N_2`. Both call `TransactionHelper.newTransaction(fM, fM)` to get a `y0.a_2`, then `j(0, msgDlg, "errorDialog", 1)` and `g(true, true)`. The helper takes the same manager twice, which suggests it probably just wraps the `y0.a_2` constructor. `SettingsFragment` already does `new y0.a_2(fragMan)` directly, so I can do the same. I type the manager as `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()` and drop the `support.TransactionHelper` import.

I could instead use `beginTransaction().add(...).commitAllowingStateLoss()`, as the proximity listener now does. I keep the `j`/`g` calls so the tag "errorDialog" and the commit arguments stay exactly as they are, which limits the change to how the manager and transaction are obtained. Sibling classes (`AboutClickListener`, `RecipeEditHandler`, the pager adapter) need the same swap, and `TransactionHelper` callers elsewhere still need a look before the helper is deleted. A test should check that both paths still add exactly one "errorDialog" fragment, and that the exception path still dismisses the progress dialog.